Several request parameters in the school and message code have names that misdescribe what they carry, so anyone reading them has to lean on comments or trace the request body. In the school home feed loader, the page number is an anonymous `i`. In the message service, a value sent as the message "type" is called `schoolId`. In the teacher service, an invitation id is called `schoolId`. Rename these so each name says what it holds. Request payloads and paging behaviour should stay exactly as they are.

In the home feed fragment, `getListData(int i)` takes the page to load. It branches on `i == 1` in three places: whether to refresh cached user info, whether to clear the adapter data on response, and which empty-result toast to show. It also passes `i` to `MsgService.getDynamicList` and stores it in `curPageIndex`. The doc comment has to say "page i" just to explain what `i` is. I'll rename it to `page` everywhere in the method, including inside the anonymous `ApiObserver`, where it is captured, so it stays effectively final. I'll also reword the doc comment. No logic changes: the page-1 checks, the toasts, the load-more disabling and the `curPageIndex` assignment keep the same conditions.

The same problem shows up elsewhere. `MsgService.getMsgList(String schoolId, int page)` sends its first argument under "type", and a comment exists only to flag the mismatch. `TeaService.postVerfyApply(String schoolId, String state)` sends it under "schoolInvitationId", with a comment warning callers to pass the invitation id. I'll rename them to `type` and `schoolInvitationId`. The first comment needs rewording to match the new name, and the second becomes unnecessary, so I'll drop it. I'm renaming rather than adding wrapper methods or changing keys, because the backend contract is fixed and callers pass positional arguments, so no call sites should need edits.

Because these are parameter renames only, what needs pinning down is that behaviour is unchanged. The JSON bodies should keep the same keys and values. Page 1 should still clear the list and refresh user info, and later pages should append. Callers of `getMsgList` and `postVerfyApply` probably don't need touching, but I'll check whether any of them have their own variable names or comments that echo the old misleading names.